The exam module's view binding classes, starting with the chapter screen binding, are tied to a local `bindingsupport` package. They implement its `LayoutBinding` interface and look up child views through `BindingViews.findChildView`. We want them to use the standard AndroidX view binding contract instead, so they can be handed to anything that expects a `ViewBinding`. Their behaviour must not change: the same required views, the same lookup order, and the same way of reporting a missing id. Keeping a separate, project-only copy of this support code adds upkeep and makes these classes harder to share.

Right now ExamNewChapterActivityBinding implements `bindingsupport.LayoutBinding`. Its bind logic resolves eight required children in a fixed order: bar, close, close_layout, the chapter button, the chapter list, other, title and titleTwo. Each lookup goes through `BindingViews.findChildView(rootView, id)` and is cast to a concrete type. Before each lookup the method sets `id`, and it leaves the labelled `missingId` block on the first null. So `id` ends up holding the first missing resource, and the code after the block uses it to report the failure. The chapter list is cast to ExtendRecyclerView. A plain RecyclerView under that id would throw ClassCastException instead of being reported as missing. That is odd, but it is not mine to change here.

What I need is for these classes to satisfy `androidx.viewbinding.ViewBinding`. The smallest faithful change is to swap the two imports and the implemented interface. Then each `BindingViews.findChildView` call becomes `ViewBindings.findChildViewById`, keeping the same arguments, casts, null checks and order. I'll keep the labelled-block structure because the error reporting depends on it. I'm not switching to `rootView.findViewById` directly: `ViewBindings.findChildViewById` is the library helper meant for this pattern, and it keeps the lookup call in the same shape. It probably behaves like the old helper for direct and nested children, but I should confirm that `BindingViews.findChildView` had no special handling that `findChildViewById` lacks.

The same mechanical edit applies to the other binding classes in the module: ExamViewSubjectBinding, ExamNewChooseClassBinding, ExamGuideSingle1Binding, ExamQuestionRootLayout2Binding and others. Each has its own quirks that must survive untouched. Examples are the capitalised `Id_const_layout`, the ImageView typed under `exam_guide_text`, and field names whose case differs from their ids. The `getRoot()` method must still match the interface's non-null signature. The build needs the AndroidX viewbinding artifact available. Any caller that typed variables as `LayoutBinding` has to move to `ViewBinding`. After that, the `bindingsupport` package probably has no users left, but I'll check before removing it.

A test should inflate the chapter layout and bind it, then assert that all eight fields are non-null and that the result is usable as a `ViewBinding`. It should also pin down the failure path: with one required id absent, binding reports that specific id, and when several are absent it reports the first in check order.